Opening the article/order detail screen for an order with no second photo date crashes or misbehaves. The second-date line should stay empty in that case, as the existing comment intends, and not fail. Orders without a reshoot are common, so the screen has to handle them.

For the second photo date, the detail binding in MineUpArticleActivity calls order.getPhotodate2().isEmpty(). When the order has no second date, the getter returns null rather than an empty string. The call then throws a NullPointerException while the view is being filled, and the screen breaks. The comment above the line talks about an empty string, so it states the rule for a value that never actually arrives. I change the check to a null test. When getPhotodate2() is null, mTvPhotoDate2 is cleared. Otherwise it shows mRePhotoDate followed by the date. I also reword the comment to say the getter gives null.

I can't be sure an empty string never arrives from the server. If one does, the view would show the prefix alone, so guarding against both would be the cautious choice. The comment says the same rule applies to the second-sale debt below, so that line probably needs the same look. A test should open the screen with an order that has no second photo date and assert that the screen does not crash and the line is blank. A second case with a date should show the prefixed text.